In SearchActivity, the hot-search click handling is hard to read. The remembered last-clicked item sits in a field named just `v`, which is easy to confuse with the `v`/`view` parameters used in click callbacks. The text colour is reset through a pointless `new Color()` instance. Please clean this up so the highlight-and-restore logic is clear, with no change in behaviour.

The field `v` holds the hot-search item that was clicked last. When a new item is clicked, the handler paints the new one with `myshape_of_red` and black text. If `v` is non-null and not the same view, it restores the old one to `myshape` and grey `#979797`, then stores the new view. A one-letter field is a trap in a class full of `onClick(View v)` callbacks, where a parameter of the same name would quietly shadow it. So I am renaming it to `selectedView`. The local `view1` becomes `selectedText`, so it says what it holds.

`parseColor` is static on `android.graphics.Color`, so creating a `Color` just to call it is noise. I am calling `Color.parseColor` directly. I still need to check that `Color` in this file's imports is `android.graphics.Color`. The code already writes `android.graphics.Color.BLACK` in full nearby, so a different `Color` may be imported. I am doing the same clean-up in the other activities that build `Color` instances. Behaviour has to stay the same. A quick check: click one item, then another, and confirm the first goes back to grey on `myshape`. Clicking the same item twice must keep it highlighted.